In the city station list, each row puts the measurement time where the data source should be and the data source where the time should be. Recycled rows can also keep the name or city of a station shown earlier when the new station has no city or no address. The row should show the rounded reading time in its time slot and the operator label (GIOS, LookO2, Airly and so on, or the raw source) in its owner slot. A station lacking a city or address should never inherit text from another station. This matters because users scroll long lists and misread who runs a sensor and when it last reported.

Right now the bind code in AdapterCityStations hides holder.ownerText and then, when the "time_card" preference is on (it defaults to true) and newestMeasurementDate is positive, writes the formatted HH:mm time into ownerText. A few lines later, when station.source is not the empty string, it hides holder.timeText and fills it with the operator label. The first matching flag wins, in the order isGIOS, isLookO2, isSyngeos, isPerfectAir, isAirly, isSmogtok, isLuftdaten, isBleBox, isBeskid, isSignomix, with the raw source as the fallback. So both values land in each other's view. The compact view holder writes time to textViewTime and the owner to textViewOwner, so this adapter is simply crossed over.

The fix is to swap the two views and keep every other part of the logic. The time block hides and fills timeText, and the source block hides and fills ownerText. I am not changing the order of the flags, the GIOS quarter-hour rounding, or the condition where an empty source hides the label while a null source still falls through the flags. I also keep the pattern of hiding first and then showing only when there is a value. That pattern is what stops a recycled row from keeping a time or owner it should not have, and it only works if each hide targets the same view that its branch later fills.

The preference read goes through CanaryApp.getPreferences(). The other view holders and MainHomeFragment are moving to CanaryApp.sharedPreferences, so I switch this call to match. That way the adapter keeps compiling and reads the same store. The "time_card" key and its true default stay as they are.

The name and address handling has a recycling bug of its own. When city or address is blank, the code sets nameText only if the address is non-blank, and never touches addressText. A row that showed "street / city" for one station and is then reused for a station without a city keeps the old city in addressText. If the new station also has no address, it keeps the old street in nameText too. I could add an else branch that clears nameText, but it is simpler to always assign nameText from station.address and always clear addressText in that branch. A null address then probably shows as empty text, which is what I want. A blank-but-not-empty address will show its whitespace, which looks the same. I update the comment to say that only the address is shown. The branch where both are present stays as it is.

I still need to check the item layout to confirm which TextView is meant as the time and which as the owner, so the view names really match their positions. I also need to look at whether the ViewHolder binds those fields to the right ids. If the view ids themselves were crossed, swapping the code would just move the bug.

A test should bind a GIOS station with a recent measurement and assert that timeText is visible with an HH:mm value and ownerText shows the GIOS name. It should cover "time_card" set to false, and a zero date, leaving timeText gone. A station with an empty source should leave ownerText gone. Binding a city-and-address station and then rebinding the same holder with a cityless station should leave addressText empty and nameText showing the new address, or empty when the address is null.